The home screen tests miss two problems. First, when the home screen is paused and resumed, for example with a dialog over it, the banner should come back on its first page. Resuming must not leave an extra rotation timer running behind the old one. Second, a home search whose title contains an ampersand must be sent whole. "产品&入门" should find nothing rather than matching rows for "产品". Both need tests so they stay fixed.

HomeSearchActivity builds its query by appending the title text straight into the URL after "&title=". An ampersand in the title therefore ends that parameter early, and the server probably searches only for the part before it. I will encode the title with URLEncoder once, in onCreate, and keep the encoded value in title so load more reuses it. I will also change the empty-reply branch so it clears the adapter only when datas is empty. In the test I start the activity with "产品&入门" as the title extra and wait until the latest dialog, the loading one, is no longer showing. Then I assert that the list has zero rows. Since no seeded row holds that literal text, zero rows proves the whole value reached the server.

For the banner, the existing home test already ends with a course page started over home. I count the live threads whose names start with "Timer-", which is the default naming for java.util.Timer, and then resume home. I wait for R.id.mNubarText to read "新学期培训计划发布", which should be the first banner entry. I then wait, rather than assert, until the timer count equals the earlier count, because a cancelled Timer's thread may take a moment to exit. If the home code starts a new Timer on each resume without cancelling the old one, the count grows and the test fails. The home screen's pause and resume handling still needs a look to confirm it cancels and restarts the rotation this way.